Deleting a template pushes a logging diagnostic context, and that context is cleaned up by hand on every exit path. Any exit the manual pops miss, for example an unexpected error thrown after the push, leaves the context on the thread's stack. Later log lines on that thread then carry a stale "Delete Template" label. Cleanup of the context should be guaranteed, and it should cover only the delete itself.

Right now the delete handler pushes "Delete Template with id: …" onto NDC right after it loads the stored template, before the ownership check. Three hand-written NDC.pop() calls follow: one in the ownership-failure branch, one in the catch block, and one after the try. Each return has to remember its own pop, and a comment is there only to warn about this. Any exception that gets past the catch would skip the pop. Nothing pops on a path someone adds later unless they remember to. Since servlet threads are pooled, the leftover context would label unrelated requests.

I'll push the context only after the ownership check passes, just before the try. The pop goes in a finally block, so it runs on success, on a caught failure, and on anything unexpected. That leaves exactly one pop, and the rejection branch no longer needs one. This does change one thing: the ownership rejection is no longer under the context, but it logs nothing here, so nothing is lost. The success _log.info still runs after the pop, so it won't carry the delete context either. That seems acceptable. A test should delete a template owned by another agency, one that succeeds, and one where deleteTemplate throws, and then confirm NDC.getDepth() is back to its starting value each time.